Cancelling a batch voice playback from another thread is unreliable. If cancel arrives just as the loop moves to the next sub-task, the cancel can miss the sub-task that is about to play, and that item plays through even though the batch was cancelled. Cancel should always stop whatever is playing and skip the rest.

Right now playTask loops over tasks, checks `cancelled`, then assigns `currentTask` and executes it. cancel() calls super.cancel(), which probably sets `cancelled`, then reads `currentTask` and cancels it if non-null. Nothing orders these steps across threads. The loop can pass the `cancelled` check, then cancel() sets the flag and reads the old `currentTask`, and only then does the loop assign and start the new one. The new sub-task never gets cancelled. The field is also not volatile, so the cancelling thread may not even see the latest assignment.

I'll make the check-and-assign in the loop one synchronized block on `this`, and do super.cancel() plus the read of `currentTask` under the same lock. Then either the loop sees the flag and breaks, or cancel sees the new task. I'll call the sub-task's cancel and execute outside the lock, so a slow or blocking sub-task can't deadlock or stall a cancel.

The field also becomes volatile. Two cases stay as they are: a cancel before the first sub-task still only reaches the base cancel, and after the loop the field still points at the last sub-task, so a late cancel targets that finished task. A test should race cancel against the moment one sub-task ends and the next begins, and check that no later item plays.